On the exchange-card screen, tapping the capture button does nothing, so a user cannot scan a redemption code and has to type it in by hand. Tapping the button should open the QR/barcode scanner once camera and storage permissions are granted. The screen's own test should cover this, so that a broken scan path is caught rather than shipped.

ExchangeCardActivity's view binding attaches onClick to R.id.img_exchange_card, not to the capture button. A tap on btn_capture therefore never reaches the handler that launches the scanner. The same kind of mismatch turns up elsewhere. SelfParkOkActivity binds img_base_back instead of the iv_back header arrow. ParkAppointmentResultActivity binds tv_title instead of tv_right. So I'm pointing each binding at the view the user actually taps. I'm keeping the handlers as they are rather than adding separate listeners in the activities, because the bindings are where the ids are decided. Since findRequiredView throws at bind time, a missing id fails as soon as the screen opens.

In the unstarted-cards test, after the invalid-code check, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, because the scanner launch probably depends on those permissions. Then I click btn_capture and wait for a started activity. I assert that the started activity is zxing's CaptureActivity, which pins the exact target and not just that something opened. The result screen and the self-park OK screen get matching checks: tapping their header buttons should leave them finishing.